The view-binding classes expose the shared top control bar under a camel-cased field, topControlBar, while its layout id is topcontrolbar and the new search-screen binding exposes it as topcontrolbar. Screens that share helper code cannot reach the top bar the same way. Every binding that includes the top bar should expose it under the same name, matching the id, so callers can treat them alike.

Right now ActivityBaseViewBinding stores the included bar as a TopbarBinding field named topControlBar. It takes it through a constructor parameter of the same name. In bind it finds a View by R.id.topcontrolbar, null-checks it, and wraps it with TopbarBinding.bind. MergePivotRecyclerBinding uses the same camel-cased field. The new search binding names its field topcontrolbar, after the id. I want one name everywhere so shared code that touches the top bar reads the same across these bindings. I rename the field, the constructor parameter and the assignment rather than adding an alias, which would leave two names for one view.

In bind, the found View is already a local called topcontrolbar in the same block. A TopbarBinding local with that name would clash with it, so that line needs a careful look. Passing TopbarBinding.bind(topcontrolbar) straight into the constructor, as the search binding does, is probably the cleanest fix. MergePivotRecyclerBinding's bind method probably needs the same check. Every caller that reads .topControlBar on either binding has to move to .topcontrolbar, or it stops compiling. The build is the main check. A test should inflate the base-view layout and assert that topcontrolbar is non-null and wraps the view with id topcontrolbar. It should also confirm that a missing id still throws the "Missing required view with ID: " error.